The attachment click listener in the restaurant menu screen does not build against the project's real dependencies. It imports classes from short, unclear packages and calls one-letter methods on Glide, Retrofit, the Kotlin null-check helpers and the AndroidX fragment activity, none of which match the libraries the app actually uses. It also reaches the HTTP client through the old header-client entry point that the rest of the code is dropping. I want this listener to use the standard library APIs and the shared Retrofit access point, and to behave exactly as it does now: open the preview dialog, and delete attachments on the server and locally.

Today the listener does two jobs. In onItemClick it takes the originalImg URL from the ImageInfo and opens a dialog with no title and a transparent window background. If the URL has content it loads the image through Glide with a placeholder and an error drawable, and otherwise it shows ic_place_holder. After show() it sizes the window to wrap content. In onRemoveItem it shows progress and sends a delete request for the rowId. The local list removal and the call to AppUtils.updateAttachmentCount with the new size happen right away, whatever the server answers. All of this logic is fine. What breaks is the set of names it is written against.

The imports point at packages like d.m.a, e.d.a, k.r.c and o. The calls are things like Intrinsics.c, RequestOptions.k, retrofit.b and call.b. Where those names came from is unclear, but they are not the public APIs of AndroidX, Glide, the Kotlin runtime or Retrofit2, so the file cannot resolve them. The fix is to move every reference onto the real types: androidx.fragment.app.FragmentActivity, com.bumptech.glide's Glide, DiskCacheStrategy and RequestOptions, kotlin.jvm.internal.Intrinsics, and retrofit2's Call and Retrofit.

I map each method by its argument shape and how it is used. The Intrinsics call that takes a value and a parameter name becomes checkNotNullParameter. The single-argument one becomes checkNotNull. The one with a value plus an expression string becomes checkNotNullExpressionValue. Those keep the same throw-on-null behaviour. The Glide chain reads naturally as with, load, apply, into. On RequestOptions the three calls are placeholder, diskCacheStrategy and error, with both drawables set to ic_place_holder and the strategy set to DATA. On Retrofit, b(Class) is create, and on Call, b(callback) is enqueue, so DeleteAttachmentCallback still runs asynchronously and hides the progress on success and on failure. CreateRentalPage has the same options chain and is moving to these same names, so the mapping stays consistent across files.

I could keep the short names and add alias or shim classes, but that would keep an unreadable layer that every other file is also leaving behind. Using the real APIs directly is simpler. For the client, the other files that change alongside this one reach Retrofit through RetrofitProvider.instance.getRetrofit(context) instead of ApiHeaderClient, so I do the same here. I still need to check that RetrofitProvider exposes instance, and that getRetrofit accepts a FragmentActivity as a context and returns a nullable Retrofit, because the result is passed straight into checkNotNull. The message string "ApiHeaderClient.client(a…ApiInterface::class.java)" is only diagnostic text. I leave it alone, since changing it would not change behaviour.

For edge cases, getActivity() and getContext() can return null if the fragment is detached, and the checkNotNull calls still throw in that situation just as they do today. I am not changing that. The empty-URL branch keeps showing the placeholder without calling Glide. The position passed to onRemoveItem still has to be a valid index into prescriptionImages.

The main check is that the file compiles. Beyond that, a test should confirm that onItemClick with an empty URL sets the placeholder and shows the dialog, and that a non-empty URL goes through Glide with the placeholder, error and DATA cache options. For onRemoveItem, a test should confirm that the delete call is enqueued with the row id as a string, and that prescriptionImages shrinks by one and the count update uses the new size even when the server call fails.